The start-up test only checks that some page with a root element exists after launch, and it prints the title and URL instead of asserting them. It should check that a first launch lands on the built-in start page and is recognised as a first launch. It should also check that a second launch is no longer treated as the first. Without this, start-up regressions go unnoticed.

Today the test calls Emulator.start and asserts that the active page and its root element are non-null. Then it prints the root's title and URL. That catches only a crash or an empty canvas. A wrong start page, or a broken first-launch flag, would still pass. I want it to assert the URL directly as "ext:startpage" and to assert that WebClient.instance.firstLaunch is true. I'm renaming the test to describe the first-run case.

The second half needs a real relaunch, because firstLaunch is probably set from persisted state. Flipping the field in-process would prove nothing. So I run a static secondRun method through Emulator.restart and have it return a plain string: "2" when the flag is cleared, "first" otherwise. That keeps the cross-launch result easy to compare with assertEquals, and it gives a readable failure message. Emulator.restart still needs a look to confirm it starts a fresh launch that keeps the persisted state and returns that string.